The app has no way to show the new-version panel or a generic popup panel as screens of their own. The two screens need to be reachable through the injection setup like the other activities, so their dependencies arrive before they run and they can be exercised in tests.

The ActivityComponent interface declares one inject method for each activity that extends InjectingActivity. Examples are PaiVipPrivilegeDetailActivity and BankPayChoiceActivity, and their onInject calls injector.inject(this). PopupPanelActivity and UmengUpdatePanelActivity both call injector.inject(this). Without a matching overload on the component, those calls would probably either fail to compile or fall through to a less specific overload. Then the update panel's HttpRequestClient, RequestParamsFactory and AccountManager would never be set. I am adding one method per activity, which follows the existing pattern. A generic inject(InjectingActivity) would not do the job because the update panel needs its own fields filled.

The generated DaggerActivityComponent needs matching implementations. The popup host only runs the base injection. The update panel also gets the http client, the account manager and the params factory. Tests should check three things. Clicking update starts a view of the given url and finishes the screen. Clicking cancel starts nothing and finishes the screen. A popup panel's answer comes back as the host screen's result.